The keyboard-hiding helper in ActivityAddMedication copies the focused view's window token into a temporary IBinder local and uses it only once. The helper should pass the token straight through, so the extra local and the IBinder import go away. Behaviour must not change.

Right now the helper gets the current focus from the activity. If focus is null it does nothing. Otherwise it gets the InputMethodManager, stores focusView.getWindowToken() in an IBinder local named token, and calls hideSoftInputFromWindow(token, 0). The whole thing sits inside a try that prints any exception. The local is read once, and this is the only thing the IBinder import is used for. I'll inline the call and delete the import.

The null check on focusView stays, and so does the exception handling. The flag 0 stays too, so the behaviour is the same. I should check that nothing else in the file uses IBinder before I remove the import. The same kind of single-use-local cleanup is going into the generateString code of ActivityAddWeight, ActivityAddBloodPressure and ActivityAboutQuestion, and into ActivityAddWeight's RandomId and runner.execute code. A test, or a manual check, only needs to confirm that the keyboard still hides when a view has focus and that nothing happens when no view has focus.